The common business and SDK libraries have renamed their helpers. The router class is now `RouterHelper` and the event bus class is now `EventBusManager`. `CampFragmentV2` still imports and calls the old `Router` and `EventBusHelper`, so it no longer compiles against the current libraries. It needs to use the current names and behave exactly as before: reloading courses on net reload and sending logged-out users to login.

Today `CampFragmentV2` imports `com.common.business.router.Router` and `com.renmera.sdk.common.event.bus.EventBusHelper`. It uses `EventBusHelper.getInstance().post(new CourseReloadEvent())` in `onNetReload`. In the not-logged-in branch it calls `Router.goToLogin(getActivity(), "全部门店页面")`. The other callers being migrated already use `RouterHelper.goToLogin`, `RouterHelper.goRouter` and `EventBusManager.getInstance()` with `post`, `register` and `unregister`. So this is a rename in the libraries, not a change in behaviour. I will switch the imports and the two call sites to the new names and leave the arguments, including the source string, untouched.

I won't keep a local alias or wrapper around the old names. Every caller is moving to the new ones, and a shim would only postpone the cleanup. The Kotlin callers used two different old bus packages, `core.bus` and `event.bus`. All of them now import `com.renmera.sdk.common.event.bus.EventBusManager`, which is the package I'll import here too.

There is no new logic to test beyond a clean build. A quick manual check should still confirm two things: a net reload posts `CourseReloadEvent`, and a logged-out action opens the login page.